Several of the POS job test classes each carry their own private copies of the same small helpers. These include fetching a Spring bean, reading the last printed receipt slip, finding the USD cash amount of a session, comparing decimal amounts and loading the last transaction. RegisterJobsTest, TillJobsTest and RollingCloseJobsTest all repeat them, and the store-opening sign-on sequence is also repeated. The copies have already started to drift. For example, the slip reader is written two different ways. These helpers should live in one place that every job test shares, so a fix or adjustment is made once and new job tests can rely on them.

Right now RegisterJobsTest defines its own private static `bean`, `lastSlip`, `assertAmount`, `cash` and `lastTransaction`. TillJobsTest has almost word-for-word copies. RollingCloseJobsTest has `bean`, `stored`, `cash` and `assertAmount`. TenderJobsTest writes out the whole admin sign-on and store-opening prompt sequence inside its `@BeforeAll`. All of these classes already extend JobTestSupport, and they use its `ctx`, `dataDir`, `answer` and `prompt`. That makes the base class the obvious home for the shared helpers, so I don't need a separate utility class. `cash` relies on nothing but its argument, but `bean`, `lastSlip` and the opening sequence depend on base-class state, so a separate utility class would not work well for them anyway.

I'm moving the helpers into JobTestSupport as protected statics with the same names and signatures. That way the call sites in the subclasses compile unchanged, and I only delete the private copies. If a private copy stayed behind in a subclass, it would hide the inherited one, and the drift would quietly continue. So every copy has to go. The two `lastSlip` versions split on "----- cut" and take the element at `length - 2`, and both read receipt-printer.txt. The shared version keeps exactly that behaviour. `cash` still returns null when there is no USD_CURRENCY tender. `assertAmount` keeps its compareTo comparison, so scale differences such as 170 against 170.00 still pass.

Once the copies are gone, each subclass has imports that nothing uses any more. RegisterJobsTest no longer needs TransactionHelper or ISessionTender. TillJobsTest no longer needs Files, IPosTransaction and the others. JobTestSupport gains the imports instead. RegisterJobsTest still uses BigDecimal, Files and DataFactory elsewhere, so I need to check each of those imports before I remove any. The opening sequence becomes `openStore`, and TenderJobsTest's `@BeforeAll` calls it. Recovery helpers for a test that fails half-way fit in the base class as well.

No behaviour is meant to change. So the check is that the whole job test suite compiles and passes exactly as before. In particular, the till, rolling-close and register assertions on cash amounts and printed slips should still match.